The weekday-to-index mapping in DailyBookByLect compares the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember Java's day numbering to check it. The mapping should read clearly by day name, with the same index values returned as today.

The code gets DAY_OF_WEEK for the selected date and maps it to an index. Saturday gives 0, Sunday 1, Monday 2, and so on up to Friday at 6. The comment on the first branch marks 7 as Saturday, but the other branches compare against plain integers with no comment. That makes the Saturday-first ordering easy to misread and easy to break. The mapping itself is correct, because Calendar numbers Sunday as 1 and Saturday as 7.

I'll replace each literal with its Calendar constant (SATURDAY, SUNDAY, MONDAY and the rest) and keep the return values and the final else branch exactly as they are. An arithmetic form such as ret % 7 would be shorter. But it would hide the intent even more than the literals do, so I'm keeping the explicit chain. Behavior should not change. A test should check that a known date for each weekday maps to 0 through 6 in Saturday-first order.